MainActivity hosts its tabs as child activities through a LocalActivityManager. Today those children are never paused, resumed or destroyed along with the host. Their saved state is not kept across recreation. Separately, when request code 1 returns RESULT_OK, the activity hands back the whole incoming extras bundle instead of just the "result" value. The children should follow the host's lifecycle, keep their state, and return only "result".

Right now onCreate builds the LocalActivityManager in single mode and calls dispatchCreate with the activity's own savedInstanceState. Nothing ever writes the manager's state into that bundle, so children get no real saved state. The host also never forwards resume, pause or destroy, so child activities probably keep running or leak when the host goes away.

I'll store manager.saveInstanceState() under its own key in onSaveInstanceState. In onCreate I'll read it back with getBundle, falling back to null when there is no saved state. I'm nesting it under a key rather than passing the whole outState so the manager only sees its own bundle. Then I add onResume, onPause and onDestroy overrides that call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The isFinishing flag lets children tell a real finish from a configuration change.

In onActivityResult for request code 1, bundle1 is built with "result" but never used, because putExtras is given the original bundle. Passing bundle1 fixes that.

Tests should check that a child's state survives recreation, and that children are paused and destroyed with the host. They should also check that the result intent carries only the "result" extra.